The search fragments still type their result lists as Courselist. The search results now travel as SearchBookList objects. CourseActivity and the other search screen already expect that type. CourseSearchFragment should accept, store, and read back its results as SearchBookList. Otherwise the list handed over through its arguments does not match what callers pass, and the cast on the way out does not match either.

Right now CourseSearchFragment keeps a public ArrayList<Courselist> named courses. Its newInstance takes the same type and puts it into the arguments Bundle under "course_data" as a Serializable. In onViewCreated it casts getArguments().getSerializable("course_data") back to ArrayList<Courselist> and passes it to TestSeriesAdapter2. BookSearchFragment, CourseActivity and the other callers are moving to SearchBookList. So this fragment has to move with them. Otherwise callers can't pass their lists without a compile error. The unchecked cast would also hand the adapter objects of the wrong type.

I'll swap the import, the field type, the newInstance parameter and the cast to SearchBookList. I'll keep the "course_data" key and the Serializable transport unchanged. The cast is unchecked, so nothing fails at that line if the types drift. The error would only show up later, inside the adapter. That means TestSeriesAdapter2's constructor probably needs checking to confirm it takes SearchBookList now. getArguments() is still non-null only when the fragment is built through newInstance, as the comment says. A test should check that a SearchBookList list passed to newInstance comes back intact in courses after the view is created.